On the preferential-goods screen, pulling down to reload the discount list can leave the refresh header stuck open when the request fails. This happens on a network or server error and also when the server answers but refuses. The user then has no clear way to pull again. A failed or refused reload should end its pull and show the matching toast, as the other list screens should.

The test for the preferential goods list checks that the first load renders rows. It then posts a temporary price through the stub, pulls the list, and checks the reordered rows. It never covers a reload that goes wrong. The screen probably calls onRefreshComplete only on its success path. So an HTTP 500 on product!listDiscountByBusinessStoreId.do, or a 200 reply that the app treats as a refusal, shows a toast and leaves the header visible. The likely fix is to finish the pull in both failure callbacks of the activity, not only in the success handler. Ending it once in a shared completion path also works if the request layer offers one. I still need to check which messages each path uses. By the test's expectations, a 500 says "请求数据失败，请检查网络" and a refused 200 says "网络请求失败，请检查网络，或稍后再试".

In the test I keep one typed PullToRefreshListView reference and reuse it for the later successful pull. I make Stub.fail return 500 and pull, then wait for the first toast and assert isHeaderShown() is false. I repeat that with 200 and the second toast. The existing price-change pull afterwards shows that a stub failure applies to one request only and does not stick to later ones. Related screens such as red packets, product manager and cash logs need the same end-the-pull treatment on failure.